In the newer Exergen BLE handler, writeCharacteristic keeps the hex form of the incoming frame in a local called `str`. The name says nothing about what the value holds. Rename it so readers see it is the hex rendering used for the FFFF04 prefix check, with no change in behaviour.

Right now writeCharacteristic turns the frame into a hex string with ByteUtils2.bytesToHex and stores it in `str`. It then sums every byte except the second-last as a checksum. It only goes on to parse when that string starts with "FFFF04" and the low 8 bits of the sum, cast to byte, equal bytes[bytes.length-2]. The one problem is readability. The same generic `str` name shows up in the other handlers for ASCII text, bit strings and JSON, so a reader has to look back each time to see which encoding is in play here. I'm naming it `hex`, which matches the call that makes it. The neighbouring handlers are getting names like `text`, `unitBits`, `value` and `sympJson` for the same reason.

This is a pure local rename. The prefix literal, the checksum loop, the comparison and the bytes[5] type dispatch stay exactly as they are. Both uses of the variable are inside this method, so nothing outside needs to change. The only thing to pin down is that behaviour is unchanged. Any existing test that feeds a valid FFFF04 frame and one with a bad checksum should pass as before, with the good frame parsed and the bad one yielding no result.